In the apps list screen, the spacing between entries comes out wrong. This is most visible the first time the list is shown, because the list gets its items before the spacing values have pixel sizes. The list should use the intended 12dp and 6dp spacing on its first render.

In onCreate, appsListView.setApps(loadAppList(), null) runs first, and only afterwards are spacingLarge and spacingSmall set to 12dp and 6dp in pixels through DensityUtils.dpToPx. The old comment says these spacings are static and shared by all instances, and that they only get their pixel values after the list has been filled. So any layout work that setApps starts, such as creating item views or computing margins, probably reads them before they are set. On a first launch they are most likely zero. On later launches they keep values from a previous instance, and those may not match the current density.

The simplest fix is to compute both values at the very top of onCreate, before setContentView and before anything reads them. I am not changing the fields from static to instance fields, because other code probably reads them statically and that would be a larger change. I am also not re-applying the spacing after setApps, because that adds a second layout pass. The stale comment goes away too. A test should start the activity fresh and check that the first rendered items already use the 12dp and 6dp pixel spacing.